On the bind-phone screen, every result from the captcha request is treated as a failed phone bind, even a successful one. The user then sees a bogus bind error under the phone or verification-code field. Only a failed bind should show an error. Captcha outcomes should be left to the register flow's own handling.

BindPhoneActivity.onResult first calls super.onResult and dismisses the progress dialog. It then splits on one condition: bindPhoneRequest finishing with Success. Everything else falls into the else branch. That branch puts the message under the code field if the text mentions the verification code, and under the phone field otherwise. The same handler also receives the captcha request's results, so a successful captcha request lands in that error branch too and shows a bind error. The base class already deals with captcha results, so this subclass does not need to react to them.

The fix I want is to narrow the else to "else if request == bindPhoneRequest". Other requests then pass through untouched after the super call. I am not reordering the checks, because the success path with LoginUtil.handleLoginResult stays the same. The comment has to be reworded to match. A test should drive a captcha success on this screen and check that neither error label appears. A failed bind should still put its message under the right field.